The popup positioning code in PopupHelper, and several other UI classes, look up dimensions, colors, drawables, layouts and strings through bare integer resource IDs rather than through the generated R class. Those numbers say nothing about which resource they mean. They break without warning when resource IDs are regenerated, and lint and IDE navigation cannot follow them. Every such lookup should refer to its resource by a symbolic name. The popup offsets and padding must keep their current values, so placement does not change, and the code becomes readable and stable across builds.

PopupHelper places a popup from the anchor's on-screen positions plus a few dimension offsets. Each offset is fetched with getDimensionPixelSize and a literal integer such as 2131362102 or 2131362113. In the left-side case, one dimension is added to the x position after subtracting the content width. The below-anchor case uses one to push y below the anchor's bottom edge. Case 4 uses one to shift x right before subtracting the content width, and it reuses the same vertical gap as the below-anchor case. The separate below-anchor popup reads a horizontal padding and then reuses the same local variable for a vertical offset. Raw IDs are only valid for one particular resource table. If resources are added or reordered, these calls can silently resolve to a different dimension or throw Resources.NotFoundException.

The fix is to replace each literal with an R.dimen reference that names what the value is for. The x offsets become popup_offset_x_left and popup_offset_x_center. The vertical gap becomes popup_offset_y; it is used in both cases that shared one ID, so they stay tied to a single resource. The two below-anchor values become popup_below_anchor_padding and popup_below_anchor_offset_y. I am keeping the arithmetic exactly as it is, including the reuse of padding for the vertical value. This is a renaming job, not a layout change. Another option would be to inline pixel constants, but that loses density scaling.

These names must exist in the dimens resources with the values the old IDs resolved to. That mapping still needs checking for each entry. The same cleanup applies to IconMenu, OnRoadCategoryView, CharCountTextWatcher and HomePagerSlidingTabStrip, which need the R import where it is missing and their own resource entries. A test should confirm that every referenced resource resolves. It should also confirm that popup x and y for each gravity case match the values computed before the rename, for example in a Robolectric check against known anchor and content sizes.